Screens across the app publish and listen for refresh and cart events through several different bus classes (EventBus from more than one package, MessageBus). A post on one bus may never reach a listener on another. The session-type check that decides between editing and viewing items also comes from a separate auth class. Every screen should use one shared event bus and one user-info source, so that refresh events arrive reliably.

This special-area activity observes refreshListener through event.EventBus. It asks UserSession.isTypeEmpty() in two places. The first decides whether the "添加" right title appears. The second decides whether an item click opens UpdateGoodsActivity for editing or opens the viewer. Other screens import event.EventBus, bus.EventBus, le.EventBus or bus.MessageBus. A post such as UpdateMedSubCataActivity posting listType probably only reaches observers on the same bus class. Split buses like that are a likely cause of lists that do not refresh. The fix is to point every caller at app.event.AppEventBus. I also change the session check here to app.auth.UserInfoStore, which fits with the other auth helpers under app.auth.

I keep each call's form as it is. Here and in several other screens the call is observe(owner, listener). Other callers use register/unregister or the owner-less observe(listener), and they should map one-to-one onto AppEventBus, so I need to confirm AppEventBus offers all of those overloads. Behaviour here should stay the same. The observer is still tied to the activity's lifecycle. The empty-type check still gates both the title and the click branch, and it must return the same answer UserSession gave. A test should check that an event posted from one screen triggers refreshListener here. It should also check that with an empty type the activity shows "添加" and an item click opens UpdateGoodsActivity.